The blood-pressure daily report screen loads and parses its JSON data on the main thread while the view is being created. This can stall or freeze the UI. The data loading should happen in the background, and the three blood data charts should still show their results once loading finishes.

Right now onCreateView inflates the layout, calls initView, and then calls getData inline before returning the view. getData obtains jsonData, logs it, hands it to paresJsonData, and then sets dataUp/dataDown on mBloodDataView1 through mBloodDataView3. All of that runs on the UI thread. If getting the data touches the network or disk, Android can block or reject it there, and the fragment can't draw until it finishes.

I'll start getData on a plain new Thread from onCreateView. The setData calls on the three views have to go back to the UI thread, so I'll wrap them in a Runnable posted through mBloodDataView1.post. Posting from the view is simpler than an AsyncTask, and it doesn't need getActivity, which could be null if the fragment detaches mid-load. The views come from initView before the thread starts, so they should exist when the post runs. One thing to check is whether paresJsonData touches views itself; it probably only fills the arrays. A test should confirm that no network-on-main-thread error occurs and that all three charts show the parsed values.